The select-file list adapter is out of step with the other recycler adapters. It still overrides bindView, which no longer matches the shared binding hook. Its preview-button click handler also uses an unclear name that does not fit the app.rtm.click naming the other adapters now use. Bring it in line so the rows bind correctly, the preview click still reports its row position, and the listener can reach the adapter.

Right now SelectFileAdapter overrides bindView(holder, position, offset, b) and passes data.get(position) and the position to holder.bind. Inside the holder's bind, tv_preview gets a new SelectFileKClick(this, position) each time, so the listener always carries the current row. The neighbouring adapters (TaskCourseAdapter, DoWorkOmoAdapter, DoHomeWorkAdapter) are moving to a bindHolder override with the same four parameters. The click classes of DoWorkOmoAdapter and DoHomeWorkAdapter are being renamed to descriptive app.rtm.click names, and each of their holders is getting a public final adapter field pointing at the outer instance. This adapter should follow the same pattern.

I'll rename the override to bindHolder, keeping the body and the position hand-off as they are. I'll swap the import and construction to SelectFilePreviewClick with the same (this, position) arguments. I'll also add a public adapter field to SelectFileHolder set to SelectFileAdapter.this, probably so the click class can reach the adapter from the holder without a reflective outer reference. The renamed click class still needs checking: it should accept SelectFileHolder and read holder.adapter. I also need to confirm RecyclerAdapter really declares bindHolder, or the override won't compile. A test should confirm that tapping preview on a given row reports that row's position.